When the update-in-progress screen is torn down, for example by leaving it or by a configuration change, its progress animation can keep restarting, and the finish animation can still open the launcher afterwards. Once the screen's view is gone, neither should run or launch anything.

Today onDestroyView only cancels mCheckUpdate if it is still running. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is the only place that clears mIsRunning, so after teardown the flag stays true. The looping progress set, mProgressFadeInSet, probably restarts itself while mIsRunning is true. The finish animator, mFinishAnimator, keeps its listeners, and those probably open the launcher when it ends. So a destroyed view can keep animating and later start the launcher against a dead UI.

I'm fixing this in onDestroyView rather than relying on the task's callback. There I clear mIsRunning, strip the finish animator's listeners, then cancel both animators. The listeners have to come off before the cancel, because cancelling an Animator fires onAnimationEnd, which would otherwise trigger the very launch I'm trying to stop. I also correct the comment in onPostExecute. A test should destroy the view mid-loop and mid-finish, then check that the loop does not restart and the launcher is never started.